Two user journeys in the app's startup and main-screen flow have no automated coverage. The first is the in-app update. When the server offers a newer version and the user confirms, the app should download the package and pass it to the system installer through the app's file provider. The second is exit by double back press. A second back press within the allowed window after the "再按一次退出程序" hint should revoke the stored user token, record that the user logged out manually, and close the app. Both journeys should be pinned by Robolectric tests so that regressions in them are caught.

The test class already drives the main activity through Robolectric and covers the "already the latest version" branch. It resets ShadowToast, calls AppDownLoadUtils.checkNewAppVersion with the main activity, and waits for the "已经是最新版本" toast. The branch where a newer version exists is not covered, and neither is the back-press exit path. I want one test for each, written in the same style, with TestSupport.idleUntil waiting on asynchronous work.

For the update, I can lower the installed versionName to "2.3.0" through the shadow package manager's mutable PackageInfo, and the main activity's own startup check should then find the server version newer. I expect it to show a SweetAlertDialog, so I wait until ShadowDialog.getLatestDialog() is one and then click the confirm button by id. That is closer to a real user than calling the download helper directly. After the download, the app should start an ACTION_VIEW intent. I poll peekNextStartedActivity, then assert that the intent's type is the apk MIME type and that its data authority is the "com.belmedor.transportsystems.provider" FileProvider. The download itself probably needs the test's fake server to serve an apk body, and the provider authority has to be declared for the test build. Both still need a look in the supporting files.

For the back press, I first reuse laterRunLogsInSilentlyAndOpensMain so that a token and a user model exist, and clear the intents it started. The first onBackPressed should only show the "再按一次退出程序" toast. The second calls AppContext.logout. I expect that to finish every activity and then end the process with System.exit, which would take the JVM down with it. I install a SecurityManager whose checkExit throws, and whose checkPermission allows everything so Robolectric keeps working. I catch the SecurityException and restore the previous manager in a finally block. If exit happens synchronously, the idle wait never runs, so the assertions go after the try block.

The test should then check three things: the activity is finishing, the "manualOut" flag is true in the preferences named by Constant.APP_FOLDER_NAME, and AppContext.mUserModel.getUserToken() is null. The double press happens immediately, well inside the 3-second window the app allows. I do not test a press outside the window here.